Several test classes repeat the same armour checks inline. One is turning a player's worn armour into a list of materials. Another is looping over each worn piece to confirm its stage lore line and Protection level. The tests should share one definition of these checks so they stay consistent and short.

In CurseBreakTest I currently map Steve's armour contents to their types inline with Arrays.stream, which is the reason for the Arrays import. ArmourTest has its own private worn helper doing exactly that. ArmourTest and CommandTest also each loop over getArmorContents and check two things on every piece. One is that the lore contains "§7Stage: N". The other is that getEnchantLevel(Enchantment.PROTECTION) equals N. ArmourTest's reset case only checks the lore. Since all these classes extend ServerTest, I'm moving worn and a stage assertion, assertWornPiecesShow, into ServerTest rather than copying the private helper around.

Each call site then drops its now-unused imports: Arrays here, and Enchantment, ItemStack, ItemMeta and Arrays in the others. In CurseBreakTest, ItemStack stays because the reward check still uses it. The shared stage assertion also checks Protection 1 after a reset, which is stricter than before, so that expectation needs to hold. WorldEventTest gets a similar tidy-up: raidMobs now returns the list of raid mobs, so its inline filter goes away.